The marker-sending code in ShowMarkerActivity is harder to read than its logic calls for. The enablement of the send button is written as a ternary that returns false or true. SendMarkerTask.doInBackground also routes every exit through a temporary result variable and copies the error flag into a second final local that adds nothing. I want this code reduced to its plain form, so that the enablement rule and each early exit can be read at a glance. Behaviour must not change at all: the same button state, the same return values on the same paths, and the same UI feedback.

Today the send button is enabled through (keylock || !AMGApplication.isCurrentlyConnected()) ? false : true. By De Morgan that is the same as !keylock && AMGApplication.isCurrentlyConnected(), which states the rule directly: send is allowed only while unlocked and connected. In SendMarkerTask.doInBackground a Boolean result is declared. Every exit then assigns it and returns it on the next line. That happens on the bad-id cast, the too-long id, the bad address cast, the UnknownHostException and IOException branches, the malformed address, the failure to get an output stream, the successful println, and the final fall-through. Nothing reads result in between, so each pair can become a direct return false or return true. The local finalError only copies error and is checked straight away. The anonymous Runnable posted in that branch does not read it, so there is no capture that needs a final copy. Testing error directly is enough.

I considered going further. I could pull the validation into helper methods or merge the catch blocks. But the goal is a refactor with no change in behaviour. Restructuring would also risk moving the runOnUiThread focus and error feedback, or the work in the finally block that closes the socket. So I keep the control flow as it is and only drop the redundant locals.

The edge cases are in the try/finally. Returning true from inside the try still runs the finally block, just as returning result did, so the cleanup of server and out is unaffected. Autoboxing of false and true into the Boolean return type is the same as before. The final return true after the if (server != null) block stays true. It looks odd, because a null server would report success. But I am keeping its current value, not changing it here. The same kind of redundant-local cleanup also applies elsewhere in the project: the HSListFragment comparator, getAdView in MyAdFragment, AMGLogoFragment.onCreateView, the default code set in AMGDatabase, and the matrix dimensions in MarkerView. Those are separate mechanical edits that go with this one.

A test should pin the send button across all four combinations of keylock and connection state, with only unlocked plus connected giving an enabled button. For SendMarkerTask it should check that a non-string or over-long id and a malformed or missing-port address all return false with the same focus request. It should also check that a reachable server gets one "id:code" line and that the call returns true.